The view hit-testing code in app.view.collect, and the predicates and functions in the user-attributes sync and UI helpers, are written against reactive types and operators with unclear short names such as l_2, f_2, h_2, p and r, and calls like .d, .a, .b and .e. Nobody can tell from reading hitTest what each step does or what kind of stream comes back. I want these classes expressed in the standard RxJava types and operators, with exactly the same behaviour. Callers and reviewers should be able to read the pipeline and the ViewHitTester contract directly.

Today ViewOperators hands out the filtering steps of the hit test. instabugExcluder, parentRemover and overlapRemover are functions from a view collection to a view collection. flattener turns a collection into a stream of single views. visibleFilter and pointFilter are predicates on a View, and passThroughCollections is an identity function. observeViews wraps a shared iterator in an IteratorEmitter, so each subscription takes the next view and the iterator is never reset. All of this is typed as l_2, f_2, h_2 and p, and those names say nothing. In ViewHitPipeline it shows most: visibleViewsAt chains .b, .b, .e().e() and .d, which hides the fact that it filters, collects into a list, and wraps the list as an at-most-one stream.

The obvious reading is that f_2 is a mapping function, h_2 a predicate, l_2 a Maybe, p a MaybeSource and r an Observable. The operator calls line up with filter, toList, toMaybe, map and flatMap. So I will move every signature onto io.reactivex types: Function, Predicate, Maybe, MaybeSource and Observable. I could instead add aliases or wrapper types with readable names, but that would keep two vocabularies alive. Using the library types directly makes the ViewHitTester contract, Maybe<View>, self-explanatory.

Everything that implements or consumes these types has to move in the same step, because the compiler ties them together. That means the filter classes, ViewsToFlowable (its apply now returns a MaybeSource), the ViewHitTester interface, ViewHitPipeline, and the sync and UI predicates and functions such as NotErrorPredicate, ExtractBodyFunction and RecordAudioPredicate. Maybe.create needs IteratorEmitter to implement the matching on-subscribe interface, and that class still needs a look. Some signatures stay raw: observeIterator returns a raw Maybe, and RecordAudioPredicate implements the raw Predicate. I will keep them that way so that behaviour and types change only in name.

Some behaviour must come through unchanged. The filters still run in the order instabug, parent, overlap, so a leaf is not lost because its parent's rect intersects it. toList followed by toMaybe probably still emits an empty collection when no view matches, rather than completing empty, so the flattener sees an empty iterator. The shared iterator still advances across subscriptions. A test should check that hitTest emits the expected leaf for a touch inside it and nothing for a touch outside any view. It should also check that repeated subscriptions to observeViews walk through successive views.